The PIN entry adapter, like several other screens, calls its Material 3 widgets, theme locals and color and typography slots through short, unclear names in a package called `app.vpn.coroutines`. The same goes for a couple of calls routed through `p0.p_2`. Someone reading the PIN screen cannot tell which call draws the title, which colour marks the error line, or which widget is the cancel button. The screens should refer to the real Material 3 library classes and members by their proper names. The composables on screen, their arguments and their order must stay exactly as they are.

The adapter serves five call sites, and `kind` picks the branch in `e`. Kind 1 passes a modifier, click handler, state, an `i2` colour holder and content to `p0.p_2.j`. Kind 2 hands a `t2_2` colour holder and padding to `y2_2.b`. Kind 3 calls `g5_2.d`. Kind 4 builds the PIN screen. It reads `r6_2.a` and casts the result to `q6_2` to get text styles `f`, `k` and `l`. It reads `o0_2.a` as `n0` to get colours `s` and `w`. Each line of text goes through `h6_2.b`, and the cancel action goes through `p0.p_2.q`. None of these names says what it is. The package name `app.vpn.coroutines` suggests coroutine code when these are really Material 3 components.

The fix is to import the Material 3 classes directly and name each call for what it does. `h6_2.b` becomes `TextKt.Text` and `p0.p_2.j` becomes `CardKt.Card`. `y2_2.b` becomes `MenuKt.DropdownMenuItemContent` and `p0.p_2.q` becomes `ButtonKt.TextButton`. The theme lookups become `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, read as `Typography` and `ColorScheme`. The constructor parameters and casts for `label` switch to `CardColors` and `MenuItemColors`.

I could keep the short names and add explanatory comments, or add thin named wrappers inside `app.vpn.coroutines`. Both options leave an extra layer between the screen and the library, and comments drift out of date. Pointing straight at the library types removes that layer, and every other screen can use the same vocabulary.

The risky part is matching the slots. For typography, `f` becomes `headlineSmall` for the title, `k` becomes `bodyMedium` for the subtitle, and `l` becomes `bodySmall` for the error message. For colour, `s` becomes `onSurfaceVariant` and `w` becomes `error`. These have to match what the other screens use. In the home screen, `g` becomes `titleLarge` and `s` becomes `onSurfaceVariant`, and in the uninstall protection screen, `j` becomes `bodyLarge` and `l` becomes `bodySmall`. Those mappings agree with mine, so `s` and `l` mean the same slot everywhere. Two names stay as they are. `i5_2` is imported from the Material 3 package under its current name, and kind 3 still calls `d` on `TabKt` because I do not yet know a clearer name for that member. Every argument list, `$changed` value and default mask stays unchanged, including 130046, 130042 and 130040 for the texts and 805306368 and 510 for the button. The message text still runs with "" when there is no error, so its 20-unit line is always present.

This has to happen across the project at once. The home screen needs the card, `contentColorFor`, the progress indicator and text. The uninstall protection screen needs icon, switch, scaffold and alert dialog. The firewall dialogs need `AlertDialog`, card and icon. Once nothing else uses the old `app.vpn.coroutines` classes and the `p0.p_2` helpers, they need a look to decide whether they can go. The build must still resolve every import. In particular, `i5_2` has to exist where the new import expects it.

A Compose UI test should check that the PIN screen still shows the title, the subtitle in the variant colour, the empty message line, and the keypad, in that order. It should also check that a wrong PIN shows the message in the error colour, and that the cancel text button calls `onCancel`. A quick check of kinds 1 and 2 should confirm the card and menu item still render with the colours passed in.